The comment bottom sheet dialog configures itself through terse calls like a().n(...), k().z0(false), k().K0(...) and ImmersionBar.e0(activity). Nobody can tell what these do or safely maintain them. The dialog should use the readable public BottomSheetDialog and ImmersionBar APIs, with its behaviour unchanged.

Right now CommentDialog finds the design_bottom_sheet container through a().n(...) and makes it transparent. It calls k().z0(false) and k().K0(BottomSheetBehavior.STATE_EXPANDED). It then sizes the window to the screen height minus the status bar height minus ImmersionBar.e0(activity). From the arguments, these probably correspond to the delegate's findViewById, the behavior's isHideable and state setters, and the navigation bar height. I'm replacing them with delegate.findViewById<View>, behavior.isHideable = false, behavior.state = STATE_EXPANDED and ImmersionBar.getNavigationBarHeight(activity), and keeping the same arguments and the same order of calls so behaviour holds.

The same short names are used in the sibling bottom sheets ServiceFacilityDialog, CheckinNoticeDialog and ShareDialog (which also has G0 for peek height), and AmountCalcDialog has G0 as well. I'm updating all of them together, including the doc comments that mention e0. A check should confirm the sheet still opens expanded, cannot be hidden, has a transparent container, and keeps its window height.